Several names in the asset holder class are misspelled or don't follow the project's own conventions. The game-over texture field is spelled "failled" and the bomb-removal animation array is "bombreAnima". The two private loaders, ImageData and SoundData, read like types rather than methods. In the candy-clear actor, "Animo" appears where the rest of the code says "Anima". These names make the code harder to search and read. Please correct the spellings and bring the method names in line with normal Java style. Game behaviour, asset names and loading order must stay exactly as they are.

Right now the asset manager declares a long list of public TextureRegion fields. One of them is failled, and it is filled from the atlas region "gameover". There is also an Array<TextureRegion> called bombreAnima, which addAnimaToArray fills with ten frames of "bombremove". startInitAllData calls ImageData() and then SoundData() when _assets is non-null. Those two private methods have capitalized, noun-like names, which reads as if they were constructors or types. In the candy-clear actor, the Animation field is currentAnimo and its setup method is initAnimo, while everything else in the project uses the word "Anima".

None of this is a functional defect. The cost is readability. Someone searching for "failed" or "bombRemove" won't find these fields, and the "bombre" abbreviation is unclear. I want the field names to spell out what they hold: failed for the game-over banner, and bombRemoveAnima to match the "bombremove" frames. The loaders become initImageData and initSoundData, which says they initialize state and puts them in lowerCamelCase.

I'm renaming only the Java identifiers. I'm leaving the atlas keys ("gameover", "bombremove", "selete", "pause") untouched. Those strings have to match what the packed atlas contains, and the comment above the lookups explicitly warns that findRegion returns null for an unknown name and that wrapping null then throws. Changing a region string would break loading at startup, so the field and region names are allowed to keep differing. I'll update that comment so it cites failed, not failled, as one of the mismatches. I'll also update the Javadoc on checkIsPlaying, which says SoundData must have run, so it refers to initSoundData.

Because failed and bombRemoveAnima are public, every reader has to change at the same time. NineBombAnimaActor builds its Animation from DataAssets.getAssets().bombreAnima and needs to point at bombRemoveAnima. Wherever the game-over screen draws failled also needs updating; that probably lives in a dialog or stage class, and I still need to search the project for it. The renames inside CandyClearAnimaActor are private, so they stay local. The loader methods are private too, and startInitAllData is their only caller inside the class. Any reflection or string-based lookup of these names would break silently, so I'll grep for the old spellings as strings as well as identifiers.

Nothing in the load sequence moves. The _assets null check is the same, the image data still loads before the sound data, the frame counts passed to addAnimaToArray are the same, and the animation timings are unchanged: 0.10 s per frame with removal after 0.95 s for the bomb, and 0.15 s per frame for the candy clear. The risk is purely at compile time. A missed reference to an old name will fail the build rather than misbehave at runtime, which is the reassuring part of a rename in Java.

To check it, the project should compile with no remaining references to failled, bombreAnima, ImageData, SoundData, currentAnimo or initAnimo. A simple check after startInitAllData runs against a loaded atlas should assert that failed is non-null and that bombRemoveAnima holds the expected ten frames. That pins down that the rename didn't disturb the region lookups. A quick manual run of a game-over screen and a nine-bomb explosion would confirm the visible behaviour is unchanged.